In the audio picker, typing a search term and then tapping 清除 (clear) should leave no file selected. Tapping play afterwards should show the "select a file first" message instead of acting on a stale selection. The picker's concat test should cover this.

The picker test currently taps row 0 and then goes straight to 下一步 (tv_file_select_next), expecting RESULT_OK with the file's path. Nothing checks what happens to the selection when the list is filtered through ed_file_select_search and then reset with tv_file_select_clean. The risk is that after clearing, the list is rebuilt but the activity still holds the old checked row, or a row index that now points at a different file. Play or next would then act on something the user can no longer see as chosen.

The wanted behaviour is that clearing drops the check. To pin it down in the test, I set the search text to "a", click clean, then click cb_control. I assert that the latest toast equals the select_file_null string. After that I tap row 0 again and carry on with the existing next flow, so the returned path is still checked. If the test fails, the picker's clean handler probably needs a change to reset the selected position and the adapter's checked state.